Every implementation of the login status callback names its three parameters differently. In this splash screen they read as phase, progress and message, which suggests a progress report. The names should match what the listener actually receives, a status, a reason and a message, so the logs and code read consistently across activities.

In the splash activity, the anonymous LoginStatusChangedListener is registered when LoginModel reports isNone(). Its onLoginStatusChanged takes (int phase, int progress, String message) and logs all three before handling the 3 second countdown on mTimer. "Phase" and "progress" are misleading. Nothing here treats the second value as a progress figure, and other listeners name the same slots type/error_code, porg_code/event_code or code/status. That last one even puts "status" in the second position. I'll settle on status, reason and message everywhere, this splash screen included, so that one name per slot carries across the codebase.

This is a pure rename. The parameters change name only, the log string keeps its format, and the countdown logic below is untouched. What still needs a look is whether the interface declaration in LoginModel uses matching names. There is no behaviour to test beyond confirming that the code compiles and that the log line still prints the three values in the same order.